The teaser binder no longer builds against the current model and helper APIs. The article image-URL extensions are now read as properties rather than called. The duration formatter and the icon-text spanner have renamed their methods, and the spanner now takes a plain string. The width-ratio mode values are now reached through accessor functions. The binder needs to compile again and behave exactly as before. The same image variant should be chosen for each teaser size and width ratio, and duration and comment-count details should render unchanged, so that teasers in the news feed look identical.

Today `TeaserBinder` relies on the old API shapes. It picks the teaser image by calling `getSmallSquareImageUrl()`, `getLargeWideImageUrl()` and `getLargeSquareImageUrl()` on the article. It compares `widthRatio` against the `StateCodes.MODE_NONE` and `MODE_ON` constants. It formats video durations through `durationTimeFormatter.format`. It builds icon-prefixed text through `spannableTextFormatter.format` in both `formatCommentCount` and `CommentDetail.applyDetail`. Those members have been reshaped elsewhere, so this file fails to compile until its call sites follow.

This is a pure adaptation, so I want a mechanical mapping with no behavioural drift. The image selection moves to the `smallSquareImageUrl`, `largeWideImageUrl` and `largeSquareImageUrl` properties. The mode comparisons move to `StateCodes.getModeNone()` and `getModeOn()`. The duration call becomes `formatDuration`, and the spanner calls become `prependIcon`. I keep the `when` in the same order with the same operators: `==` for MODE_NONE, `>=` for MEDIUM at MODE_ON, and `==` for HERO at MODE_ON. The comment above it describes exactly those cases. I could cache the mode values in locals or restructure the branch, but that would blur the point of the change. Calling the accessors inline keeps each branch readable against its comment.

The one spot that needs thought is `applyDetail`. `prependIcon` takes a String, while `text` is a CharSequence there, and probably a nullable one, since the icon-less branch uses `text ?: ""`. So I pass `text.toString()`. Two consequences follow. Any spans already on `text` are lost before the icon is prepended. And if `text` were null while `icon` is non-zero, Kotlin's `toString()` on null would produce the literal "null". In the path I can see, `CommentDetail` gets an icon together with a duration string from `formatDuration`, which should be non-null and unstyled. Still, I should check the other places that construct a detail with a non-zero icon. If any can pass a null or styled text, falling back to an empty string is the safer choice.

`formatCommentCount` already produces a String from `(article.comments?.count).toString()`. The existing comment notes it is only reached when the count exceeds `commentMin`, so the "null" case cannot arise there. The rename is enough for that call.

Nothing else in this file should need touching beyond the imports. The three old `get…ImageUrl` imports are swapped for the property imports, and `column`, `opinion`, `satire` and `sponsored` stay as they are. Whether `StateCodes`, `IconTextSpanner` and the duration formatter changed in ways beyond these names is something to confirm in their own files. In particular, I need to confirm that `getModeOn()` and `getModeNone()` return the same values the constants held, so the `>=` comparison keeps its meaning.

Tests should pin the image choice for every branch of the `when`. SMALL and INLINE should get the small square image. MEDIUM should get small square at mode none and large wide at mode on or above. HERO should get large square only at exactly mode on. Anything else should fall back to large wide. Tests should also check that a non-live video with positive duration gets the formatted duration detail. Finally, the comment-count and detail texts should come out with the icon prepended and the original text intact.